The property sheet bean no longer builds against the reworked base object and global code. It still reaches for the viewport's old data field, toggles the old internal color-loading switch, and calls the error handler with an argument list that is gone. The bean should again build a property list from the viewport's custom data, and count entries from it. Color extending and color mapping should stay suspended while it does so, and the invalid-case errors should still be reported. Until then the bean is unusable.

When the bean has a viewport but no property list, it saves GlgGlobal.load_colors_ext and GlgGlobal.load_colors_int, turns both off, and reads ((GlgDrawable) bean.viewport).data_obj. A type-17 object counts as one entry and anything else is read as a GlgDynArray. Afterwards it restores both switches. The count method reads the same field. The two "Invalid default case." branches call GlgGlobal.ErrorHandler with a message, 1 and null. The surrounding code has moved on. GlgObject now documents the generic attribute as custom data, and GlgStream reports through a two-argument ErrorHandler( String, boolean ). So these references have to follow.

I intend to change the references and not the logic. Reading switches to the drawable's custom_data field in both the loader and the count method. The color-mapping switch becomes GlgGlobal.load_colors, and the save, the disable and the restore all have to use that one name. Otherwise the restore would leave mapping off, or set a different flag than the one cleared. The old middle argument 1 probably marked the report as serious, so I pass true and drop the null. That mapping should be confirmed against the current ErrorHandler before I rely on it. I leave the type-17 check and the GlgDynArray handling alone.

A test should build a viewport whose custom data is a single type-17 object and one whose custom data is a dynamic array. It should check the reported property count in each case. It should also check that load_colors and load_colors_ext have their earlier values after loading. Separately, I need to look for other callers still using the old field, switch name or three-argument handler.